Across the view models, coroutine flows are launched into the scope through an unclear helper, `androidx.lifecycle.d0_2.a(...)`. Readers cannot tell that this is the view model's lifecycle scope. Every call site should use the standard, readable viewModelScope accessor, and launching behaviour must not change.

In SyncFavoritesStep the shopping-list save flow starts with UpdateLocalStorageCollector, is collected by ShoppingListUpdateCollector, and is wrapped in UpdateLocalStorageErrorHandler. It is then handed to FlowKt.launchIn with the scope from `d0_2.a(shoppingListViewModel)`. The name says nothing, so anyone tracing cancellation has to look up the helper to learn that collection ends with the view model. The same opaque call sits in MerchantSessionListener, CheckLegacyWishlist, LoadFavoritesContinuation, SubMenuViewModel, NormeRexViewModel, MaintenancePageModule and several other launch sites.

I'll replace each one with `androidx.lifecycle.ViewModelKt.getViewModelScope(...)`, the recognised accessor, rather than wrapping the old helper in a local alias. That keeps every site consistent with the usual Android idiom. The files that import `d0_2` directly need their imports switched to `ViewModelKt`. Before I drop the old import I still need to check whether anything else in those files uses `d0_2`. This is only a rename, so the fire-and-forget behaviour the comments describe should stay exactly as it is. A test should confirm that the launched collections still stop when the view model is cleared.